The notification settings screen and the rebrand "first look" modal can't be wired up through the app's dependency component today. Each fragment has a field it expects to be filled: the push notification permission helper on the settings screen, and the presenter on the modal. Nothing fills these in, so opening either screen leaves them empty. Both fragments should be injectable like the other screens. The settings screen's helper should get the app's simple storage and a runtime configuration that reflects the build. Separately, the BrilaLin API binding should hand out its implementation directly instead of going through a repository-module factory.

Right now the subcomponent that holds the fragment `inject` overloads includes `MoreOptionsFragment`. Neither `NotificationSettingsFragment` nor `RebrandFirstLookModalFragment` has an entry point, so their `pushNotificationPermissionHelper` and `presenter` fields are never assigned. `brilaLinApi()` currently calls `RepositoryModule_BrilaLinApiFactory.brilaLinApi(repositoryModule, brilaLinApiImpl())`. I want that binding to simply return `brilaLinApiImpl()`, so the factory import goes as well. The `BrilaLinApi` provider on `RepositoryModule` probably goes too, and that module still needs a look.

`PushNotificationPermissionHelper` takes a storage and a `RuntimeConfig`. Storage already exists here as `simpleStorage()`. There is no `RuntimeConfig` provider yet, so I'm adding a private `runtimeConfig()` beside the other private providers. It routes through `ProviderRuntimeConfigFactory.provideRuntimeConfig(appModule, new app.core.RuntimeConfiguration())`, which probably delegates to the new `AppModule.provideRuntimeConfig`. That method maps the fields as follows:
- UI-test mode comes from `isInUiTestMode`.
- The debug flag is `!isProductionBuild`.
- The flavour is `RuntimeConfig.FLAVOUR_PRODUCTION` for production builds and "development" otherwise.
- The version code and name are both the fixed `2024070800`.

Keeping the mapping in `AppModule`, and not building `RuntimeConfig` inline in the component, keeps the component thin and matches how the other providers are reached through module factories.

Neither binding is scoped. Each call to `runtimeConfig()` builds a fresh `app.core.RuntimeConfiguration` and `RuntimeConfig`, and each injection builds a new `PushNotificationPermissionHelper` and a new `RebrandFirstLookModalPresenter`. The presenter has no dependencies, so that is fine. The fixed version values and the separate `app.core.RuntimeConfiguration` type are worth confirming against the app's existing `RuntimeConfiguration` before relying on them.

Other pieces must change with this. The `AppComponent` subcomponent interface needs the two new `inject` overloads, and both fragments need `_MembersInjector` helpers that assign their fields. Tests should pin down:
- Injecting each fragment leaves `pushNotificationPermissionHelper` and `presenter` non-null.
- `provideRuntimeConfig` sets the debug flag and flavour correctly for production and non-production `isProductionBuild` values, and passes UI-test mode through.
- `brilaLinApi()` still resolves to the implementation instance.